Our UI tests press buttons, list rows and tabs by calling performClick() on the view directly. That fires the click listener even when a real user could not tap the view: it might be hidden, disabled, or not laid out on screen. So a test can pass while the screen is broken for users. The order, profile, money and statistics tests should tap views the way a user would. A tap on a view that a user could not reach should make the test fail, with a clear message. What each test checks should not change.

Today every interaction in these tests goes through View.performClick(). In the order tests that covers the search button, the first list row, the copy buttons on the detail screen and on a warehouse row, the send and confirm buttons, and the bottom-tab view in openOrdersTab. Profile, money and statistics do the same with picker confirms, dialog rows, preview delete buttons and the expand toggles on statistic rows. performClick() only invokes the listener. It does not care whether the view is shown, enabled or attached. A test could press a confirm button that the screen has greyed out, or a row that never appeared, and still go green.

The cause is that the tests have no single place that defines a user tap. Each call site reaches straight into the framework. So I want one static helper in AppTestBase that every test calls in place of performClick(). It needs to be static because openOrdersTab is a static method and calls it. Inside, it probably checks that the view is non-null, shown on screen and enabled. If any check fails, it throws an assertion error that names the view. Only then does it perform the click. Robolectric's shadow has a clickOn that does similar checks. I'll look at whether it fits our base class, or whether a thin wrapper with clearer failure messages is better.

I considered idling the main looper inside the helper, but I'll leave that alone. Several tests already call idle(), waitUntil or idleFor right after a click. Folding idling into the tap would change their timing in ways those lines don't ask for. The profile test already has a clickAgain helper for a second press on the submit button. That stays as it is, and I'll look at whether it should call the new helper internally.

The button debounce matters for the edge cases. The comment in the attachments test says the button ignores a tap within 500 ms of the last one, and that is why a Thread.sleep(500) comes before the second press. The money test sleeps 600 ms for a similar reason. The new tap must go through the real listener so the debounce still applies. If it skipped the listener's own guard, those sleeps would stop meaning anything.

Null views are another edge case. A call like findViewById(R.id.copy) on a warehouse row, or findViewHolderForAdapterPosition(...).itemView, can fail when the row is not bound. Today that surfaces as a bare NullPointerException. The helper should report it as a failed tap instead. RecyclerView rows, dialog buttons from waitForDialog, and views inside the main activity's tab bar all need to count as visible once layout has happened. I need to check that Robolectric has laid them out by the time each tap runs. Otherwise the new check will flag screens that are in fact fine.

Every performClick() in the order, profile, money and statistics test classes moves to the helper in one pass, so no test is left on the old path. After the switch, each test must still pass with the same assertions: the search results 5001/5004/5006, the toast "请输入搜索关键字", the clipboard contents, and bill status 1 after the failed upload. That shows the stricter tap loses no real interaction. It would also be worth a small check that tapping a hidden or disabled view fails. That pins down the behaviour this work exists for.